IntentWorkCompletion currently depends on a CancelSignal type the app does not have, and its callback is an unclear method `j`. It should instead act as a standard Play Services task completion listener, completing the IntentWork future with null when the task completes.

Right now IntentWorkCompletion is a plain final class with a `type` field and a `target` object. Its method `j(CancelSignal task)` carries an @Override but implements nothing, and it casts `target` to IntentWork to complete its `future` with null. The class comment says it needs both IntentWork and CancelSignal, neither of which the app has. CancelSignal and the class comment's "when its task is cancelled" are the only things tying it to cancellation semantics. What the class really does is complete a future when a task finishes, and the Play Services tasks API already defines that callback: OnCompleteListener with `onComplete(Task)`.

So I make the class implement OnCompleteListener, import it together with Task, and rename the method to `onComplete(Task task)`. The @Override then becomes valid. I update the comment to say "when its task completes" and to list IntentWork as the only missing dependency. The body stays the same: it ignores the task's result and completes with null whether the task succeeded, failed or was cancelled.

IntentWork is still absent, so the class stays out of the build and cannot be compiled or tested yet. Once it exists, a test should check that calling `onComplete` completes the future with null.